Place details load photos through an image-loading library, but the code reaches it through opaque short names such as `com.b.a.b.f`, `e_2` and `d_2`, and through fields `a` to `e`. Nobody can tell what each option does. The same pattern appears in the profile screens, the drawer menu and the photo galleries. These call sites should use the library's readable, documented API. Placeholders, view reset and caching must behave exactly as they do now.

Right now the controller gets its loader from `com.b.a.b.f.a()`. It builds display options by creating a `com.b.a.b.e_2`, setting `a`, `b` and `c` to `noImageRsId` and `d` and `e` to true, then calling `a()` to get a `com.b.a.b.d_2`. Nothing in those names says what the flags mean, so any tweak to image behaviour is guesswork.

The fix is to switch to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, using its named setters. I could wrap the field pokes in a local helper instead, but that keeps the unclear types in place. The mapping has to stay consistent with the other call sites being converted:
- `a`, `b` and `c` become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`.
- `d` becomes `resetViewBeforeLoading`.
- `e` becomes `cacheInMemory`.
- `f` becomes `cacheOnDisc`.

Here that means the three placeholders are `noImageRsId`, view reset is on and memory cache is on. Disc cache is not set here, unlike the profile and drawer builders, and I must not add it. The builder setters return the builder, but ignoring their return value works the same as the old field assignments. Finally `build()` replaces `a()`.

The two field declarations near the favourite-state code change type too. Elsewhere in this class, calls on `imageLoader` probably still use short method names like `a(...)`, the way the galleries call `a(url, options, listener)`, which becomes `loadImage`. Those spots still need a look. A test should pin down the built options for this controller: all three placeholders equal `noImageRsId`, `resetViewBeforeLoading` is true, `cacheInMemory` is true and `cacheOnDisc` is false.